The pie style accessors have names that do not match what they return, and this keeps causing confusion in the pie renderers. `getSize()` returns the gap between the pie and its legend. `getAlignment()` returns the outline line style. `getColor()` returns the label level type. On the 3D style, `getLeading()` is really the extrusion depth of the pie. Please give the style properties and their accessors names that say what they mean, and update every caller and comment to match. Rendering and layout must not change at all.

Right now `PieStyle` stores a `LineStyle` in a field called `size`, a float of 20 in a field called `alignment`, and a `LevelType` in a field called `color`. The getters are crossed as well: `getSize()` returns `alignment` and `getAlignment()` returns `size`. `Pie3DStyle` has an int `leading` fixed at 15 that only acts as the vertical thickness of the pie. In `Pie3DChart` it drives the loop that paints stacked ellipses from the top layer down to 0. It also offsets the ellipse origin, sets the height of the slice separator lines, and pushes labels in the lower half below the depth edge.

The rendering logic itself is correct. The only problem is the names. Reading `availY -= style.getLeading()` or `style.getAlignment().drawShape(g, ellipse)` gives the wrong mental model, so anyone touching the layout has to trace each getter back to its field first. The float is always used as the space between the pie and the auxiliary legend viewport, whether that viewport sits beside the pie (offset 1 or 2) or above or below it. The `LineStyle` is only ever used to stroke outlines. The `LevelType` only decides whether labels are built (NONE) and whether values are formatted numerically (SINGLE).

So I am renaming both the fields and the getters: `outlineStyle`/`getOutlineStyle`, `legendGap`/`getLegendGap`, `labelType`/`getLabelType`, and `depth`/`getDepth`. I considered renaming only the getters, or keeping the old methods as deprecated forwarders. I decided against both. Renaming only the getters would leave the crossed `size`/`alignment` fields inside the class, which is the most misleading part. Forwarders would keep the bad names in circulation. A plain rename is mechanical, and the compiler will flag any call site I miss. Callers outside these files still need a look before I drop the old names. In particular, `Pie3DStyleBase` probably extends `PieStyle`, and other renderers may call these getters.

The files to update are `Pie3DChart` (every former `getLeading`, `getSize`, `getAlignment` and `getColor` call), `PieChart` (legend gap arithmetic and slice outlines), and `GlyphLayout` (the NONE/SINGLE checks and its javadoc). I also need to fix the comments that mention "the style's size", "level type" and "leading", so they don't keep the old vocabulary alive. The defaults stay the same: outline `BLACK_VARIANT_G`, gap 20f, label type NONE, depth 15.

I need to be careful with the edge cases. Every substitution must map to the same underlying value. A mixed-up `getSize` in the layout math would quietly change the diameter, and an error around the depth would change the loop count or the separator line lengths. The single-item branch draws a full 360° ellipse with its own depth loop and outline checks, so it needs the same attention as the multi-slice path. The separator conditions based on `angleStart` (greater than 0 and less than 180 for the top layer, 0 or from 180 up to 360 for the bottom) must keep the same depth sign.

A test should pin the layout numerically. With the default style and a legend beside the pie, the computed diameter and origin should equal the values produced before the rename. These depend on the legend gap of 20 and the depth of 15. Another case should put the legend below the pie. A rendering check on a single-item model and a multi-slice model should confirm the same number of depth layers and the same outline strokes. With label type NONE, a `GlyphLayout` should still produce no labels.